In the bracelet main screen, two things go wrong when the server replies. First, a failure reply with no ret_info crashes the app instead of just doing nothing. Second, when the device list comes back and no device is marked in use, the screen keeps the IMEI of a device picked earlier. It should then treat the user as having no active device.

Both default branches of the handlers cast msg.obj to BaseResponse. They toast when `response2.getRet_info() == null || !response2.getRet_info().equals("success")`. If ret_info is null, the first operand is true, so the body runs `response2.getRet_info().toString()` on null and throws. The condition reads as if it meant "not null and not success". Flipping it to `!= null &&` keeps the toast for real error text. It drops the toast, and the crash, when there is no message at all. I could substitute a generic fallback message for the null case instead. But we have no text to show, and a silent skip matches the intent the `&&` form expresses.

In the device-list handler, the loop over riYueBaoList sets Imei for each entry with getState() == 1, so the last such entry wins. Imei is never reset, though, so a list where no entry has state 1 leaves whatever value Imei held before. My fix is to set Imei to "" right at the start of case 1, before the list is inspected, and to correct the loop comment to match. I will use empty rather than null, because the other handler's default branch already uses null to mean a failed request. Whatever code reads Imei later probably needs a look to confirm it treats "" as "no active device". A test should cover three cases: a reply with null ret_info produces no crash and no toast; a list with no state-1 device leaves Imei empty even when it was set before; and the last state-1 device is still the one chosen.